The credit-flow Robolectric tests pull generic screen helpers from CreditScreens: login, alert, confirm, answer and user. These are not credit-specific, and other tests need them too. They should come from the shared StandIn test support so CreditScreens holds only credit-flow navigation.

Right now FaceCheckJobTest statically imports alert, answer, confirm, login and user from CreditScreens. Its setUp calls StandIn.start() and then the bare login(). Only fromHub and step are really about the credit hub. The rest is generic plumbing: dialog text, button answers, the logged-in user's data. Since StandIn already owns start(), the generic helpers belong beside it. Keeping a second home for them in CreditScreens would invite drift.

So this file imports alert, answer, confirm and user from StandIn, and keeps fromHub and step from CreditScreens. setUp calls StandIn.logIn() explicitly, matching StandIn.start() right above it. Sibling tests need the same move: SignContractJobTest, ZhiMaAuthorizationJobTest, BindBankCardJobTest, CreditLimitAgreementJobTest and others. There, startedByApp becomes started, and qualified CreditScreens.answer and CreditScreens.start calls become plain static calls. The tests' assertions should stay unchanged, and the suite compiling and passing confirms the helpers behave the same.